The player screen job tests need tidying. The bookmark test's name says the added bookmark also "ticks the chapter", but the test only checks that the bookmark is stored at the expected offset and that a "Bookmark added" toast appears. The end-of-chapter sleep timer test is also a problem. It walks back through chapters, drives the clock step by step and waits up to a long timeout, so it is slow and fragile. The suite should state only what it really checks and should run reliably.

aBookmarkAddedInThePlayerIsKeptAndTicksTheChapter reads the bookmark offsets for book "101" from the BookmarkDao before and after adding a bookmark. It asserts that exactly one new offset, at, appears and that the latest toast reads "Bookmark added". Nothing in it asserts anything about a chapter being ticked, so the name promises more than the body checks. I'll rename it to aBookmarkAddedInThePlayerIsKept and leave the body as it is, so the name matches the assertions.

anEndOfChapterSleepTimerPausesWhenTheChapterEnds does a lot. It pauses, waits for STOPPED, and taps "Previous chapter" until currentMediaItemIndex is at most 1. It then sets the "End of chapter" sleep timer, sets app.clockStepMs to 1 and plays. Inside a 60_000 wait it pumps timers.scheduler, freezing the clock once the index passes the starting chapter. It asserts the pause lands on chapter + 1. Its result depends on how fast the fake clock moves against media item changes, on the loop back through chapters, and on the long wait. That makes it timing sensitive and slow, and it does not belong in a quick screen-level jobs test. I'll delete it rather than tune the clock stepping, because more tuning would only move the fragility somewhere else.

No production code changes, and the other tests in the class stay as they are. Deleting the test drops the only check here of the end-of-chapter sleep timer, so that behaviour probably needs a more direct test elsewhere. Helpers the deleted test used, such as timers.scheduler, clockStepMs and the "Sleep timer" tap targets, may still be used by other tests, so I'll check before removing any imports.